In getCurrentNowMA, the local variable holding the battery service is named mBatterMng. The "m" prefix wrongly marks it as a member field, and the name is a misspelled abbreviation. It should get a clear local name so the method reads correctly and follows the class's naming conventions.

getCurrentNowMA fetches BatteryManager from CameraApp's system services and stores it in a local called mBatterMng. It reads BATTERY_PROPERTY_CURRENT_NOW into an Integer. It then folds current/1000.0 into the moving average held in the field mBatteryNow. The local's "m" prefix is the same one that real fields like mBatteryNow use, so a reader could take it for state that survives across calls. "BatterMng" is also a typo-like abbreviation. I'll rename it to batteryManager, a plain local name that matches the type.

This is a pure rename inside one method, so behaviour stays identical. The cast, the property read, the 0.99/0.01 smoothing and the return value are all untouched. I'm not turning it into a cached field: the lookup per call is cheap, and caching would go beyond a naming cleanup. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming the file still compiles.